In the school composables, the subtitle text is passed a style-config object where showText expects a text-alignment value, in the eighth argument slot. The subtitle should be given a proper alignment of the intended kind, so the call is type-correct and the subtitle lays out as intended.

The subtitle is rendered through Snackbar.showText with a Spacer modifier, the subtitle color taken from the AppState consumed via colorsLocal, a medium font weight and subtitleStyle. The eighth argument is built as new TextStyleConfig(6). That slot is where showText takes a text alignment, so a TextStyleConfig there is the wrong kind of value. Either it does not fit the parameter type, or the alignment is read from something that does not mean alignment.

The fix is to construct a TextAlign from the same value, 6, and leave every other argument alone. That includes the dirty >> 3 & 14 | 1572864 flags, the 0 and the 129976 mask. Changing the mask or the argument order would disturb how defaults are chosen, which is not the issue here. The value 6 stays as it is. I should check what 6 maps to in TextAlign so the subtitle ends up aligned as intended. A test should render the subtitle and check its alignment and that it keeps the subtitle color and style.